Several process activities parse their server response into local JSONObject variables whose names have nothing to do with the data they hold. In the invoice screen, the object read from the "invoice" key is called oilappflyinfo. The same thing happens in the requirement screen (oils) and the settlement screen (oilappflyinfo). Anyone reading or debugging these parsers has to stop and work out what each variable actually holds. I want each variable named after the record it represents. Parsing, required keys, error handling and on-screen behaviour must stay exactly as they are.

In InvoiceProcessActivity, the response handler takes the object under "rtn" and calls getJSONObject("invoice") on it. It stores the result in a local named oilappflyinfo. It then builds a new Invoice, mInvoice, by reading about thirty-five fields from that object. id and nodeid are read with getInt and the rest with getString. The comment above the block says that invoice and upflowinfo are required. If either is missing, or if any key it lists is missing, getJSONObject or getString throws and the catch shows the data-error toast. The code itself works. The problem is only the name: oilappflyinfo suggests some oil application record, and nothing about it tells a reader it holds the invoice.

The same name, or a close relative, shows up in sibling activities. NeedProcessActivity reads "requirementApply" into a variable called oils. SettlementProcessActivity reads "settlementApplication" into oilappflyinfo. Where these names came from is unclear, and it doesn't matter for the fix. I'm naming each local after the key it is read from: invoiceObject, requirementApplyObject and settlementApplicationObject. That makes the link between the JSON key and the model class obvious at the point of use. The "Object" suffix keeps the raw JSON apart from the model fields (mInvoice and so on) and from plain names like invoice that might mean the model.

I considered a bigger refactor, such as moving the parsing into a factory on Invoice or switching to a mapping library. But that would change how missing keys behave. The comment ties the data-error toast to getString throwing, and a more lenient parser would quietly drop that. So I'm keeping this to a rename and leaving every getter call, every key string and every setter exactly as it is. The existing comments in the block stay as well.

Edge cases are really about not changing behaviour. Every reference to the old variable in the block has to be updated, or the code won't compile. I also need to check that no later code in the same method, past the lines I'm touching, still refers to oilappflyinfo, because a leftover reference would fail to compile. The new name must not shadow or clash with another local or field in scope. invoiceObject probably doesn't clash, but I'll check. The upflowinfo parsing that the comment mentions probably uses its own variable and stays as it is. In the settlement activity, applyDate is read twice. That is odd, but it isn't part of this rename, so I'm leaving it alone.

The other activities that use the same vague naming get the same treatment so the codebase stays consistent. NeedProcessActivity and SettlementProcessActivity definitely need it. Some other activities probably follow the same pattern, and I'll search the project for oilappflyinfo and oils to catch them. In every case only the local variable name changes.

A test should pin down that behaviour is unchanged. Feeding a complete response into the invoice parser should produce an mInvoice with the same id, identifyCode, nodeid and string fields as before. A response with no "invoice" key, or with a missing listed key such as "remark", should still end up in the catch and show the data-error toast. If these handlers aren't testable in isolation, a clean compile plus a manual check that each screen still loads its record is the minimum.